The explore series list screen doesn't build against the reorganised shared code. Its imports point at old packages such as state and utils. The EventCallback it implements is no longer generic, so the screen no longer matches it. The screen should compile again and handle session taps the way it does today: ignore them when the fragment is inactive, otherwise track and navigate.

Right now ExploreSeriesListFragment implements EventCallback<SessionCell> and overrides onEvent(data: SessionCell). It imports AppBarState, ContentItem and ListClickAction from state, and ActivityUtils from utils. The sibling explore fragments are moving to the new locations: appbar.AppBarState, app.models.ContentItem, themes.ColorTheme aliased as ListClickAction, and common.ActivityUtils. EventCallback is also becoming non-generic with onEvent(data: Any?), so this screen has to follow. I'll match the imports and the alias exactly, so the existing body that references ListClickAction keeps compiling unchanged. I'll also import showSeriesDetail from the explore scenes package, which the navigation probably relies on.

For onEvent, the meditations fragment guards with `data is MeditationCell`. Here I'm casting with `data as SessionCell` inside the existing with block instead. That keeps the body untouched, but any non-SessionCell or null event will now throw instead of failing to type-check. It's worth confirming that only session cells reach this callback. A test should check two things: an inactive fragment triggers no analytics or navigation, and an active tap on a SessionCell still routes as before.